The combined user "more info" view covers a user's organizations and posts but not their roles. As a result, roles cannot be read or saved alongside the rest of the user's details. The Excel import leaves role codes unused, and the export writes an empty role column. Roles should be carried end to end, like orgs and posts.

Right now UserMoreInfoVO holds the user, the org list (master org first) and the posts. There is nowhere to put roles. The manager that fills and saves this object therefore never touches user-role links. The importer and exporter have a role-code column, but it has nothing to map to, so export writes blank there. I'll add a roles list of RoleVO, with a getter and setter, following the pattern the orgs field already uses. The other option would be a separate role endpoint, but that would break the symmetry that import, export and copy already rely on.

On save, a null roles list should mean "leave roles alone." An empty list should remove every role. Otherwise, delete the links not in the list and save the remaining role IDs. Role IDs need de-duplicating, and IDs for missing roles should be filtered out when reading. On import, an unknown role code has to fail the whole file. A test should import a row with a role code and then check that the copied user's moreInfo lists exactly that role.